The city and country model classes misspell their update-time accessors and field as "udpate", and the transition frame view misspells its number setter as "Tranistion". These typos leak into every caller and make the API awkward to read and search. The names should be spelled correctly, with no change in behaviour.

In LoadEPCityThread, each row from the city cursor is turned into an EPCity, and its "utime" column is parsed with DatabaseSQLiteOpenHelper.convertToDate. The result goes into setUdpateTime. The code then reads it back through getUdpateTime to move lastUpdateTime earlier whenever the stored value is after the row's time. LoadEPCountryThread does the same for EPCountry. The typo comes from the model classes themselves. The field, getter and setter are all named "udpate", so every caller inherits it. I'm renaming the field and both accessors on EPCity and EPCountry, then updating the two loader threads to match. Adding correctly spelled aliases next to the old names would leave the bad names around indefinitely, so a straight rename is cleaner.

The comparison logic, the column names and the list building all stay as they are. Only identifiers change. The models implement Serializable, and renaming a field can affect deserializing instances that were stored earlier. Whether anything persists these objects that way still needs a look. While I'm at it, I'm fixing setTranistionNumber in TransitionFrame and its caller the same way. A quick compile, plus a check that lastUpdateTime still ends up at the earliest row time, is enough to confirm this.